The car-mark screen handles four data streams: the device list, vehicle-support lookup, vehicle marks, and delete/merge results. All of that handling sits in long inline observer lambdas inside setup. Nothing outside the setup code can call it, and the separate observer class that dispatches these streams by type expects to call handlers on the activity. The handling for each stream should be its own reachable entry point on the activity, so that dispatcher can call it and it can be exercised directly. The visible behaviour of the screen must stay the same.

Today the setup code in CarMarkActivity registers four observers, and each one carries its whole response as a nested lambda. The device-list observer checks `first` against 0 and 1: it queries event-object support when devices exist, shows the no-device or network error in the other 0 and 1 cases, and for any other value only dismisses the dialog. The support observer scans every device event for an `eventObject` of "vehicle" before it calls `queryCarMarks`. The labels observer builds the sectioned list and the adapter. The update observer reloads after a delete or merge, or shows an operation-specific toast when one fails. The logic is fine, but none of it can be reached except through LiveData.

The trigger is CarMarkActivityObserver. It switches on a type and currently calls `CarMarkActivity.onDeviceListLoaded(this.activity, pair)` and its siblings in a static style, passing the activity in. No such handlers exist as reachable members today. The dispatcher needs real targets, and a test needs the same thing.

I am pulling each lambda body out, unchanged, into its own member function on the activity. Those are `onDeviceListLoaded`, `onEventObjectsLoaded`, `onCarLabelsLoaded` and `onUpdateStateChanged`. The `observe` calls become one-line delegations, and the dispatcher calls `this.activity.onX(pair)`. The dispatcher's static shape suggests a companion or static function that takes the activity, but I am not following it. The bodies touch `myToolBar`, `adapter`, `mCarMarkViewModel`, `getString`, the loading dialog and the error views. All of that is instance state, so a static form would need every access qualified through a passed-in activity for no gain. The functions stay public because the dispatcher lives outside the class. Each parameter is typed as the `android.util.Pair` the LiveData actually carries, with the same nullability as before, so the dispatcher's unchecked `(Pair) obj` cast still lines up.

The bodies must move verbatim, since this is meant to be behaviour-neutral. In the labels handler that covers several details. Known and other cars are numbered separately from 1 into `categoryIndex`. There are always two TAB headers, each followed by a NO_DATA row when its section is empty. The known cars are preloaded into `mSelectedMap` in list order. `dismissLoadingDialog` still runs after both the empty and non-empty SUCCESS paths. In the update handler, ERROR still leaves edit mode alone and only toasts and dismisses. The `!!` on the support data carries over as it stands. The view model notes that `response.data` may be null even on SUCCESS, so that assertion deserves a separate look.

In CarMarkViewModel, the same tidy-up applies to the two error lambdas that duplicate each other. They move into companion helpers, `handleLoadError` and `handleUpdateError`. These log, toast `network_error`, and post NET_ERROR with null data to `mCarMarkSupport` and `mNotifyLabel` respectively, and the call sites shrink to one line. The existing log message text is kept as it is.

A test should call the handlers directly with constructed pairs. It should check that:
- `Pair(0, nonEmptyList)` triggers `queryEventObjectSwitch`, while an empty list shows the no-device error and dismisses the dialog, and `first == 1` shows the network error.
- A device event with "vehicle" leads to `queryCarMarks`, and one without it shows the unsupported view.
- A SUCCESS with mixed marked and unmarked cars produces TAB, known cars, TAB, other cars, with the right `categoryIndex` values and the preload selection.
- An update SUCCESS reloads the marks, and an ERROR shows the delete or merge toast matching `mUpdateCarMarkType`.

Finally, I'd confirm that each of the dispatcher's four type cases reaches the matching handler.